The integral withdrawal screen's view model holds its text state in fields of an unclear type named `w`, imported from a package called `a.n`. It reads and writes them through the equally unclear calls `c(...)` and `a()`. Other view models across the app do the same. This is hard to read and maintain, and it does not match the standard data-binding observable field the layouts and the rest of the stack expect. I want these fields to use the standard data-binding observable type and its ordinary getter and setter. Screen behaviour must stay exactly as it is now.

Today `IntegralWithdrawalViewModel` declares seven string holders as `w<String>`: `integral`, `num`, `amount`, `desc`, `agency_name`, `account_number` and `withdraw_account_id`. `amount` starts at "0.00". The constructor fills `integral` from the cached user's `points` with `integral.c(...)`. `canTrans` and `getDesc` write server results into `amount` and `desc` the same way. `toBalance` and `withdraw` read `num` and `withdraw_account_id` with `a()`, both for the request parameters and for the local points deduction after success. The names `w`, `c` and `a` say nothing about what they do. From how they are used, `c` is clearly a setter and `a` a getter on an observable value holder.

The need is clarity and consistency. The class already uses `ObservableInt` for `tabIndex`. The string fields sit beside it under an unclear type. Switching them to `androidx.databinding.ObservableField<String>` with `set` and `get` makes the intent obvious. It also puts every field in this view model on the same data-binding family. I could instead keep the odd type and add readable wrapper methods. That would leave an opaque dependency in place, so the direct replacement is the cleaner choice. `LiveData` is another option, but it would change how the layouts observe these values and would need lifecycle owners. `ObservableField` keeps the binding model the same.

The mapping is mechanical. Each `new w<>()` becomes `new ObservableField<>()`. `amount` keeps its "0.00" initial value through the constructor argument. Every `c(x)` becomes `set(x)` and every `a()` becomes `get()`. The import `a.n.w` is replaced by the `ObservableField` import. The arithmetic in the success callbacks stays as it is. It subtracts `Integer.parseInt(num.get())` from the parsed cached points and stores the result back as a string, so 500 minus 200 still leaves "300".

On edge cases, an unset `ObservableField` returns null from `get()`. If the user submits without typing, `num.get()` is null and `Integer.parseInt` throws. I expect that matches what the old getter did, but I can't confirm it from here. Non-integer input such as a decimal also throws, and that is unchanged. Calling `set` with the same object does not re-notify, but an equal string from a new response does, because the check compares references. That is probably the old behaviour too, and repeated `canTrans` responses with an equal amount do not need a redraw.

Other view models move the same way: `SubmitIntegralOrderViewModel`, `RechargeViewModel`, `EarnIntegralViewModel` and `WalletViewModel`. In `SubmitIntegralOrderViewModel` and `WalletViewModel` the list type becomes `ObservableList` backed by `ObservableArrayList`. Whatever else still calls `c`/`a` on these fields needs the same update. The fragment for this screen probably writes `num`, `agency_name` or `account_number` from text watchers or a result callback, and those call sites need a look. The layout XML for this screen probably binds these fields, possibly two-way for `num`. With `ObservableField`, generated binding code resolves `get`/`set` by itself, but I should rebuild and confirm the binding classes compile.

A test should pin down a few things. After construction, `integral.get()` equals the cached user's points and `amount.get()` is "0.00". After `canTrans` and `getDesc` responses, `amount` and `desc` hold the returned values. A successful `toBalance` or `withdraw` with `num` set to "200" against 500 cached points stores "300". Both requests must send `num.get()`, and `withdraw` must also send `withdraw_account_id.get()`.